The game canvas's error routine is being renamed so its name says it handles an error rather than only logging it. The MIDlet class still calls the old name, so it must follow, or the game no longer builds or starts.

Right now the MIDlet reports failures from three catch blocks by calling gameView.logError with a message and the flag true. These are in destroyApp, in the exit routine, and in the routine that shows the error Alert. The exit routine also sets success to false and returns it, so the caller decides what to do next. The canvas method is being renamed to handleError, probably because the true flag makes it do more than write a log line. I am not keeping logError as an alias, because two names for one routine would invite drift.

I will only swap the method name. The message strings, including the Alert one that does not append the exception text, stay as they are. The true argument and the success handling also stay unchanged. Any other caller of logError still needs a look, since one left behind breaks the build. The new headless StartTest, which runs from the splash screen through to the main menu, is a good check that the renamed calls still compile and the game still starts.